The preload manager no longer builds against the current AdChain class, whose members now go by placement and slot names: placement id, placement key, slot name, auto-load and slot. Its `loadAd` still asks an ad chain for its position id, position key, source name, whether upstream loading is allowed, and its ad load controller. The method needs to read the same information from an ad chain under its current names. Preloading, the cache checks and the logging should behave as before, so ad positions keep being preloaded once each.

Today `loadAd` takes an `AdChain` and reads five things from it. It reads an id used to look up a `PositionConfigBean` through `AdPositionCache.getPositionConfigWithFallback`, and a key used for logging and for the `isPositionLoaded`/`addLoadedPosition` dedup. It reads a name that goes into every `AdLogger` message. It reads a flag that, when `checkCache` is true and the config allows auto push on an empty cache, still stops the load. Last, it reads the `AdLoadController` that gets cloned via `AdLoadController.cloneManager` and given a new callback. The chain now exposes these as `getPlacementId()`, `placementKey`, `slotName`, `autoLoad` and `getSlot()`. The old accessors are what this method still calls, so the file fails to compile.

The fix is to point each read at its current counterpart and change nothing else. The early-return paths, the timing check against `startTime`, the `StringCipher.decrypt` log arguments and the clone-then-set-callback flow stay as they are. I could add old-name shims on `AdChain`, but that keeps two vocabularies alive. This method is the only code file that needs updating, so renaming the call sites is cleaner. The one change that is more than a rename is the flag. `!adChain.isUpstreamLoadAllowed()` becomes `!adChain.autoLoad`, a direct field read. I still need to confirm on `AdChain` that `autoLoad` has the same meaning and polarity. If the method applied extra logic on top of a stored value, reading the field would skip it. The same check applies to `getSlot()`. It must return the same `AdLoadController` instance the old getter returned, because `cloneManager` is applied to it right away.

Edge cases: a null `adChain` still skips everything. When `checkCache` is false, both the config lookup and the auto-load check are bypassed, as before. A null config just logs and goes on to load. The `placementKey` value must match whatever other callers of `isPositionLoaded` use. Otherwise the dedup set would hold mixed keys and could allow a double preload. That probably deserves a look wherever positions are cleared or queried elsewhere.

A test should pin down four behaviours. With `checkCache` true and a config whose `isCacheEmptyAutoPush()` is false, no controller is cloned. With auto push enabled but `autoLoad` false, nothing loads. A second call with the same `placementKey` does not load again. A fresh key leads to a clone of the controller returned by `getSlot()` with a callback attached.